Composable lambdas across the UI cast their composer argument to the opaque type H.p_2, which tells a reader nothing. Every such lambda should treat the composer as androidx.compose.runtime.ComposerImpl, so the code reads clearly and type references stay consistent project-wide.

Right now the invoke methods in PageComposable, for both the BoxWithConstraints branch and the DropdownMenu branch, cast object2 to H.p_2. They then call things like skipToGroupEnd on it. The name H.p_2 is unclear, but its role is obvious from how it is used and where it is passed: it is the Compose composer. Other lambdas already cast to androidx.compose.runtime.internal.ComposableLambdaImpl by its full name, so naming the runtime class directly fits the existing style. I change only the declared type in each cast. The int changed handling and the skip-mask checks stay as they are.

This is not a local edit. Each lambda that casts the composer has to switch in the same step. That includes ScoreButtonsLambda, ToggleLoopButtonText, PresetMenuContent, the restart lambdas, and the direct calls that pass a composer, such as MetronomeUi.libraryScreen and F.A4.b. Those callees probably need parameters typed as ComposerImpl too, and I still need to check that. Calls like H.r_2.V stay as they are. A build plus a quick compose smoke test of the page and the dropdown menu should confirm that no ClassCastException appears at runtime.